The cache accessor called getCacheDir returns a path string. It reads as if it returns a directory and is easy to confuse with Android's Context.getCacheDir, which returns a File. The accessor should be renamed so its name says it returns the cache directory's path.

AudioCacheService implements CacheStore and overrides getCacheDir. The override hands back the wrapped cache's getCacheDir, or an empty string when there is no cache. The service also wraps its cache's getCacheDir string in a File and calls mkdirs before downloading. Because the service is itself a Context, the name getCacheDir clashes in spirit with the inherited Context method of the same name, which returns a File. Readers can't tell which one is meant. I'll rename it getCacheDirPath, which keeps the String return type and states what comes back.

The rename has to reach the CacheStore interface, the underlying cache implementation and every caller. The override and the mkdirs call site both move to the new name. The empty-string fallback when cache is null stays as it is. A test could check that the service reports the same path as its cache, and an empty string when it has none.